Building the episode qualities in fetchRealOrMovieboxEpisodes fails: QualityOption is called with a named argument, provider, that it does not accept, so the server label ("V-Cloud (Ultra Fast)" / "G-Direct (Instant)") is not attached. The call sites need to match QualityOption's actual parameters so the code compiles and each quality shows its server.

Right now fetchRealOrMovieboxEpisodes builds four QualityOption entries. One is 4K, which always has an empty stream URL. The others are 1080p, 720p and 480p, carrying real1080, real720 and real480. Each passes its server label through a named argument called provider. The other call sites to QualityOption in the project also disagree on this: some use host, some note or streamSource. The field name the class actually declares for the server label is serverName, alongside quality, size and streamUrl. So provider does not resolve. I'm renaming the argument to serverName rather than adding a provider alias to QualityOption, because every other caller is being moved to serverName too, and one name keeps the model coherent.

The first three arguments are positional and stay as they are. Only the named argument changes, and the label strings and their mapping stay the same: V-Cloud for 4K, 1080p and 720p, G-Direct for 480p. A test should build the episode list and check that each quality's serverName and streamUrl match, and that 4K keeps an empty URL.